When a broadcast configuration is copied through changing(), some settings silently revert to defaults. The IPv6 preference on the network settings, the video auto-bitrate profile, and video transparency are all lost. A changed copy should keep every setting it did not explicitly modify.

The BroadcastConfiguration copy constructor copies audio, video, mixer and autoReconnect through their own copy constructors. It leaves network as the freshly created default instance, so useIPv6 drops back to false. The Video copy constructor has the same kind of gap. It copies codec, initialBitrate, keyframeInterval, maxBitrate and so on, but it skips autoBitrateProfile and enableTransparency, so the profile ends up null and transparency ends up false. The doc comments describe these losses as if they were intended behaviour, but anyone calling changing() to tweak one field would not expect them.

I'll keep the existing fresh network object and set its useIPv6 from other.network.isUseIPv6(). I won't replace the field, since it may be final or relied on as its own instance. That means network stays independent of the source. In Video I'll assign autoBitrateProfile and enableTransparency directly. isLocked stays false and codec is still shared by reference, and I'll rewrite both comments to say so.

A test should build a configuration with useIPv6 true, a non-null auto-bitrate profile, and transparency enabled. It should call changing() and assert that all three survive on the copy. It should also check that setting useIPv6 on the copy does not change the original.